Binding layouts crash during data binding when a style list from the server, such as a content, icon or heading list, has fewer entries than the layout indexes into. A short list should simply leave those style values null so the screen still renders.

Right now, once styleList is non-null, the binding reads indexes 0 through 3 with direct get calls. A content list with fewer than four entries makes get throw IndexOutOfBoundsException during binding. The date text size already goes through getFromList at index 1, yet cardTextSize reads the same index with a plain get. The null check only guards against a null list, never a short one. Server-provided style lists vary in length, so the precondition the comment states is not something I can enforce at the source.

I will route every indexed read through getFromList so an out-of-range index yields null, the same as a null list. That is simpler and more consistent than adding size checks at each site. I'll update the comment to say missing entries read as null. The same pattern exists in other binding implementations, including the list and grid rows, the form header, profile, leaderboard and loyalty layouts, so those change as well. A test should bind an empty and a three-entry content list and check that there is no crash and that the missing entries stay null.